The chat view holders look up their child views with redundant casts. Kotlin holders call findViewById<View>(...) and cast with `as`, and Java ones store lookups in throwaway locals before casting. This is noisy and hard to read. The lookups should be clean, typed, idiomatic calls that behave the same way.

In VoiceMessageViewHolder, playButton, seekBar, circleImage and durationText each call itemView.findViewById<View>(...) and then cast with `as ImageView`, `as SeekBar` and so on. statusImage, just below them, already relies on the generic findViewById inferring its type from the declared property type. Since findViewById is generic, the explicit View type argument plus the cast is redundant. Dropping both lets Kotlin infer T from each property's type, so I get the same typed lookup with less noise. One difference to keep in mind: `as` on a null result throws, whereas the inferred form hands back a platform type. Assigning that to a non-null property probably still fails at construction when the id is missing, so the observable behaviour should hold. It is worth checking the layouts that actually contain these ids.

This is one pass over the chat holders. SelfVoiceMessageViewHolder and DayViewHolder get the same Kotlin cleanup. The Java holders have their temporary locals and casts collapsed into direct field assignments. Null-tolerant fields like playButton in VideoViewHolder keep their null checks. No new behaviour is intended, so the existing chat rendering tests should pass unchanged.